The presenter method that the driver screens call to switch "accepting orders" status has a misleading name. It is called getAcceptOrder in the substitute-driver screen and loadAcceptOrder in the main screen, so it sounds like it fetches orders. In fact it sends the driver's accept value to the server. Give it one name, used on both screens, that says it changes the car's status. The call sites and their comments should read correctly. Behaviour must stay the same.

In this activity, two places reach the presenter's accept call with 0. One is the on-duty branch of the click handler, when no order is underway and the status is not 0. The other is StatusReceiver.onReceive, which runs on any refresh broadcast. Both call ((SubstitutePresenter) mPresenter).getAcceptOrder(0). In MainPresenter, the matching method loadAcceptOrder takes a final int accept, reads uid, token and adcode from SpUtils, and calls ApiManager.acceptOrder. It is an update, not a read, so neither name fits. I am naming it updateCarStatus, which also lines up with the onCarStatusChanged callback the view already receives.

This is only a rename. I considered adding a new method and keeping the old one as an alias, but that leaves two names for one request, so I will replace it everywhere. This file has two call sites and two comments, the comment above the click branch and the StatusReceiver Javadoc, and both need the new name. SubstitutePresenter's own declaration must be renamed too. MainActivity and MainPresenter need the same rename, including the internal loadAcceptOrder(1) chain. I still need to search the project for any other callers. There is no new logic to test, so the build compiling is the check. A test could confirm that a refresh broadcast still sends accept 0.